Image type codes are written as bare integers such as 9, 8, 5 and 4 wherever an ImageInfo is built or queried. Readers cannot tell what each number means, and a wrong code is easy to slip in. Each type should be referenced by a readable name instead.

In AttachmentPanel, both places that build an ImageInfo for an attachment call setImageType(9) next to setImageSource(3). One is the in-memory path that records the byte count. The other is the streamed path that records the size in thousands of bytes. The 9 means a binary attachment, but nothing in the code says so. The same literal shows up across the CAD/CAM, cloud and DICOM code, along with 8 for surface scans, 5 for volumes and 4 for photos. In some of those places only a comment such as "case images: type 9, subtype 130" explains it.

I'll give CImage named constants and replace the literals at every call site, not only in this file. A local constant per class would just scatter the same meaning around again. The stored values stay exactly the same, so persisted records and database queries behave as before. The risk is mapping a number to the wrong name, and 8 versus 9 is the easy mix-up. A test should assert that each constant equals its old value: BINARY 9, SURFACE_SCAN 8, CBCT 5, PHOTO 4. The subtypes, 130 among them, stay as plain numbers for now.